Several task actions on task forms fail silently. When accepting, unaccepting, rejecting or reassigning a task fails, the error is only logged and the action carries on. A user who lacks the rights to accept a task, or who tries to reassign it to a user who does not exist, gets back an ordinary response, as though the action had worked. Each of these failures should reach the user as an error: a clear "insufficient privileges" or "task no longer exists" error where one applies, and a generic error otherwise.

Right now the save-request handling for task actions catches several checked exceptions from the process execution service, writes a LOG.error line and moves on. This covers the branch that calls reassignTask with the request's assignees (probably the unaccept path), the accept branch, the InvalidOperationException case in reject, and the InvalidUserException and InvalidOperationException cases in reassign. Some other catches in the same method already throw an AppianRuntimeException wrapping ErrorCode.TASK_NO_LONGER_EXISTS, so the method is inconsistent. In the reject branch this is worse than a lost message. resultCode starts as TASK_REJECTION_RESULT_SUCCESS, so after a swallowed system error the later "was it rejected" check probably reads success.

I will follow the pattern the method already uses. Each catch keeps its log line and then throws. InvalidActivityException and InvalidStateException map to TASK_NO_LONGER_EXISTS, because to the user an unassigned, unaccepted or vanished task is the same situation. PrivilegeException maps to TASK_INSUFFICIENT_PRIVILEGES. The system-level and unexpected cases (InvalidOperationException, InvalidUserException and the catch-all Exception) wrap the original exception in AppianRuntimeException, so it keeps its own error detail instead of getting a made-up code. I could return an error response instead of throwing, but nothing nearby does that, and throwing keeps every action on one failure path.

The submission request has the same flaw one level up. Every AppianException from processToNextAttended is turned into TASK_SUBMISSION_NOT_OWNER, so a bad reassignee would be reported as "not owner". I will narrow that catch to PrivilegeException, which needs the new import, and rethrow any other AppianException wrapped as it is. I still need to check that wrapping an InvalidUserException ends up on the client as a generic error code and not some other code.

The tests should pin down these behaviours. A user other than the assignee who tries "flow!accept" gets TASK_INSUFFICIENT_PRIVILEGES, and the admin can still accept afterwards. A user who does not own the task and tries "flow!unaccept" gets TASK_INSUFFICIENT_PRIVILEGES, and the owner can still unaccept. Reassigning to a nonexistent user fails with the generic error and leaves the current owner unchanged, and a later valid reassignment still works. Checking the owners after the failed reassignment matters, because it shows the failure is reported and not merely logged.